When the app is launched under the Robolectric-based start runner, services it starts or binds during startup never actually run. Robolectric only records the requests. Startup work that lives in those services therefore silently doesn't happen. Declared services should be created, started and bound the way Android would do it.

Right now StartRunner's idle() only drains the main looper. Anything the app passed to startService just sits in the shadow application's queue of started services, and no Service object is ever built. Binding has the same gap unless Robolectric's real-bound-services mode is on. Robolectric reads that as a system property, so it has to be set in Start.main before the app is created. For started services I drain getNextStartedService, resolve each intent through the package manager and build the class with Robolectric.buildService. I create it once per component and give every onStartCommand a fresh start id. Intents that don't resolve to a declared service are skipped, just as the system would skip them.

A started service can post work or start further services. So idle() becomes idle, start the requested services, idle again, and it now throws ClassNotFoundException. `app` also becomes an Application rather than a Context, though idle() passes RuntimeEnvironment.getApplication() to startRequested itself. A check should confirm that a manifest-declared service started in onCreate gets onCreate once and onStartCommand per request.